The date-picker lambda classes, including SectionContent2, declare their theme, formatter and colors fields and constructor parameters with local placeholder types (CalendarTheme, DateFormatter, ThemeColors). Callers pass Material 3 date-picker objects instead. These should be typed as the real Material 3 formatter, selectable-dates and colors types, so the types match what is actually passed and the code type-checks.

In SectionContent2 the fields theme, formatter and colors, and the matching constructor parameters, are typed as CalendarTheme, DateFormatter and ThemeColors. The sibling classes show what really travels through these slots. The same three positions in DateRangePickerContent, LazyItemContent and ComposableRetryLambda are being retyped to androidx.compose.material3.DatePickerFormatter, SelectableDates and DatePickerColors. The order maps theme to the formatter, formatter to SelectableDates, and colors to DatePickerColors. The field names are misleading, but renaming them would ripple into every reader, so I only change the types and keep the names and constructor order. I use fully qualified names, probably to avoid clashing with local types of the same simple name.

Other constructors have to agree. CalendarMonthsLambda and SectionContent3 still declare some fields with the old types even where their constructor parameters change. Those fields need a look so that the assignments compile. The code that reads these fields inside invoke should also be checked.

A test should build the month section with real Material 3 formatter, selectable-dates and colors objects and confirm that it composes.